Three activity tests each carry their own private helper that reads every letter of the grid so they can compare grids before and after a recreate or a new game. The three copies differ. One builds a list, one hard-codes 8×8, and one loops over the grid's size. The grid snapshot should come from one shared place and work for any grid size, so the tests stay consistent.

Right now ClassicGameActivityTest has a static letters(GridPlayer) that walks a fixed 8×8 grid and returns a List<String>. QuotePuzzleTest concatenates 64 cells using i / 8 and i % 8. SpeedGameActivityTest uses a StringBuilder bounded by player.size(). All of them just snapshot the grid row by row so a test can assert it survives recreate() or changes after a new game. The hard-coded 8 breaks silently if a grid has another size. The list-versus-string split also means the same check looks different in each test. GridPlayer already exposes letter(r, c) and size(), so the snapshot belongs there as a public letters() method returning a String, built row by row with a StringBuilder over size(). I'm choosing a String because QuotePuzzleTest calls toCharArray() on the result and marks found-word cells as '.'.

In ClassicGameActivityTest this means deleting the helper and the now-unused ArrayList import, and changing the local letters variable from List<String> to String. The assertEquals and assertNotEquals calls compare strings now, which gives the same verdict as comparing lists of single letters, as long as letter() returns one character per cell. That is probably true, but it's worth checking. The other two tests switch to player.letters() the same way. The existing recreate and new-game assertions are enough to cover the shared method.